On the reels screen, tapping a reel's author name, "View Post", or the comments button does nothing useful. Tapping the author should open that author's profile. "View Post" and comments should open the reel's post, where its text and replies show. Without this, a user cannot leave a reel for its author or its discussion.

ScreenClickLambda maps a destination index to a route built from the string it is handed. Index 3 gives a job detail, 4 the applications, 5 a profile, 23 a service detail, and 25 to 28 are handled elsewhere in the class. Indexes 20, 21 and 22, which the reels screen wires to the author, View Post and comments, have no mapping. Their string falls through unchanged and is not a route. The callbacks feeding them also hand the wrong values. The View Post and comments variants pass the video URL, and the author variant passes the reel id. Those callbacks have to change to forward reel.postId and reel.authorId. The null check on videoUrl stays.

Index 20 can reuse ProfileRoute alongside 5 instead of getting its own branch. Indexes 21 and 22 both build PostDetailRoute with a null second argument, because comments probably don't need a separate destination. A test should tap View Post and see the reel's text with "No replies yet". After going back, tapping the author name should show that author's handle and reels.